The recompose lambda for the licence list screen calls `Unit.a` and `RecomposeScopeImplKt.a`. Those names do not match the public API of the Kotlin and Compose libraries the module builds against. It should use the real members, so the module compiles and the list screen still reruns with the same arguments.

`LicenseNavRecomposeLambda` has two problems. Its bridging `invoke(Object, Object)` returns `Unit.a`. Its typed `invoke` calls `LicenseListScreen.ListScreen` with `RecomposeScopeImplKt.a(this.$$changed | 1)` and a trailing 0. The one-letter names are unclear and probably do not resolve against the runtime APIs in use. The fix is to use the named members, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling recompose lambdas for content, detail and scaffold need the same renames.

I keep the semantics exactly as they are. The OR with 1 still sets the lowest bit, so a stored 4 becomes 5. The argument order stays view model, title, back callback, item-click callback, boolean, composer, flags, then the final 0 default mask. Only the comment's wording changes, to name `updateChangedFlags`. The detail lambda's `LicensesScreen` call apparently loses its trailing argument, which probably needs a separate look. A compile check is the main test. A recomposition test should also confirm the list screen reruns with the low changed bit set.